The video tag popup dialog no longer compiles: it refers to a generated data-binding class for the tag dialog layout by a name that no longer matches the binding generated for that layout. The popup has to build and inflate its tag layout again so users can still pick video tags.

Right now `VideoTagPopupWindowDialog.init()` inflates `R.layout.dialog_app_video_tag` through `DataBindingUtil.inflate` and assigns the result to a `VideoTagDialogBinding`. It then calls `setDialog(this)` and uses the root view as the popup's content. The binding class name is probably set by a custom class attribute in the layout's data block. That attribute now produces `VideoTagDialogBinding2`, probably to avoid a clash with another layout that generates the same name. So the import and the local variable type here point at a class that no longer exists.

I could assign the result to a generic `ViewDataBinding`, but then `setDialog` would not be reachable. So I'm keeping the typed binding and switching both the import and the declaration to `VideoTagDialogBinding2`. Everything else in `init` stays as it is. I still need to check that the layout really declares that class name and still exposes the `dialog` variable. I also need to look for any other file that imports the old name. A check should confirm that the popup inflates and that its tag actions still reach the dialog.